The capture call on the camera component only says front or back lens. The fragment can't tell what a photo is being taken for, so it can't vary behaviour by purpose. Callers need to pass the capture's purpose along with each capture request.

Today TubeCaptureFragment overrides capture(front: Boolean) from the CameraComponent interface it delegates to TubeCameraComponent. The override starts the indeterminate animation, sets up an "Empty." error file and fills a CompletableFutureCompat<File>. The only input is the lens direction, so nothing downstream knows the capture's purpose. I add a CameraUseCase parameter to the interface method instead of a mutable field on the fragment. A field could go stale between captures. A parameter ties the use case to each call. For now this fragment only needs to accept the new argument. Its capture flow stays the same unless I decide to act on it.

Changing the interface signature breaks every implementer and caller. LensCaptureFragmentV2 needs the same override change, and every call site of capture has to supply a use case. I still need to find those. In LensCaptureFragmentV2 the jaw check probably moves from the extension it.isJaw() to a plain isJaw(it), so I should confirm that function resolves. A test should check that each call site passes the intended CameraUseCase, and that the capture result, the file or the "Empty." fallback, is unchanged.